BadgeView crashes when it is built without a target view, because setup calls getParent on it, which throws a null-pointer error. Showing or hiding a badge with animation can also fail when the shared fade-in or fade-out animation was never created. A badge without a target, and animated show or hide calls when no animation exists, should simply work. An animated call in that case should fall back to showing or hiding without animation.

Right now setup checks target.getParent() == null to enforce that the target has a parent it can be swapped out of. When target is null, that check itself throws a NullPointerException instead of letting a target-less badge go through. I'll make the parent requirement apply only to a non-null target. A non-null target with no parent still throws the IllegalStateException. The rest of setup probably reads target further down, so I still need to check that those paths handle null.

showAnimated and hideAnimated pass the static fadeIn and fadeOut straight to showBadge and hideBadge with the caller's animate flag. If either field is null, the animated branch likely starts a null animation. Rather than null-check inside showBadge and hideBadge, I'll clear the animate flag at these two entry points when the matching animation is null, so the badge just appears or disappears. Tests should cover: a null target makes no exception, a parentless target still throws, and showAnimated(true) and hideAnimated(true) with null animations change visibility without crashing.